TopicMapper no longer compiles against the current Topic model and FilterOption API. The model's constructor parameter names have changed, and getTagList() is gone. Topics mapped from TopicItem need to build again and still carry the media-type filter items minus the "all media types" entry.

Right now TopicMapper builds a Topic using the parameters id, topicType, isAdmin and filters, and takes its tags from FEED_FILTER_MEDIA_TYPE.getTagList(). The sibling mappers (TopicDetailMapper, TopicGroupMapper, FeedTileMapper) are moving to getFilterItems() and a mediaTypeList parameter. The Topic model they construct uses topicTypeLabel and isAdministrator. So this mapper has to follow the same names: topicId, topicTypeLabel, isAdministrator and mediaTypeList, with tags from getFilterItems(). I am renaming the parameters, not adding an adapter layer or aliases on Topic, because the other mappers already use the new names. I keep the removal on a fresh mutable copy so the shared FilterOption list is not mutated.

The siblings also pass topicType = TopicType.UN_GROUP. Whether Topic needs that here, or has a default for it, still needs a look at the model. A test should check three things. First, topicId comes from the parsed topicId. Second, isAdministrator and topicTypeLabel are carried through. Third, mediaTypeList excludes FILTER_ITEM_ALL_MEDIA_TYPE, and calling map twice does not shrink the source list.